The preview-URL work class names its second constructor argument and field `taskType`, and documents it as "the type for generating obj". The value is really the texture mode sent with the preview request. The misleading name makes callers think they are choosing a task type. It should be named and documented as the texture mode, with no change in behaviour.

Today `PreviewUrlWork` stores an `Integer taskType`. It passes it unchanged, possibly null, into `PreviewUrlRequest` together with the stripped model id and parsed task index, then calls `previewUrl` against "/v1/3dmagic/previewEnc". The one-argument constructor fixes the value at 0. Nothing in this class interprets the value. The only issue is that the name and Javadoc describe it as an obj task type when it is the texture mode. I am renaming the field, the constructor parameter, the Javadoc and the inline comments to `textureMode`. The null pass-through and the default of 0 stay exactly as they are.

I am keeping the rename local rather than touching `PreviewUrlRequest`'s own field. Its serialized name probably matters to the server, and that still needs a look before anything there changes. Callers pass the value positionally, so they compile unchanged. This matches the nearby cleanup in `Modeling3dReconstructTaskUtils`, where locals are renamed for clarity. A test should pin that null is forwarded as-is and that the single-argument constructor sends 0.